Serializing a null PlaceQuestionAnswerSubmitModel should produce a plain JSON null and nothing else. Right now it writes the null and then keeps going into the object-writing path, which fails on the null model. Null answer-submit models need to serialize cleanly.

In serializeModel, a null model makes the code call jsonGenerator.i() to write a JSON null. Nothing stops execution after that, so it falls through to jsonGenerator.g() to open an object and then into the field serialization, which dereferences the null model. The result is an exception, or at best malformed output with a null followed by an object start. The existing comment already admits this fall-through.

The smallest fix is to return right after writing the null. I could wrap the object-writing part in an else branch, but an early return keeps the paired start/end object calls together below the guard, as the other comment asks. That pairing stays untouched for non-null models. I'll update the comment to say the method now returns. A test should serialize a null model and check that the output is exactly a JSON null with no exception, and check that a non-null model still serializes as before.